The handler for tiling replies during a widget drag still reads the old shape of the layout result and calls facade and timer methods that the rest of the dashboard code is moving away from. The sizing callback, for example, now goes through the facade's callback-based evaluation. The handler should follow the current layout-result fields and the callback-based facade, so a drag behaves as before. Inactive replies must be ignored, a changed hotspot must restart the hover countdown, and the point-inside check must report back to its callback.

Right now the handler builds a LayoutOperation from the "tiling" object and stores it as the drag state's swapData. It stops timer 2 on the dragged widget when stopTimer is set. When the result is not skipped, it applies any pending layout once, clears pendingLayout and hides the hotspot. If hasHotspot is set, it compares the new hotspot shape with the widget's pendingDimensions. When they differ, or the new shape is null, it cancels timer 2, stores the new shape and calls start() on timer 2. Then it resets widgetsToMove, queues widgets only if neither swapResult nor layoutOperation was skipped, and finally asks the script whether the last touch point is inside any shape through evaluateScript.

The problem is that these names no longer line up with the rest of the code. The neighbouring sizing callback already sends its script calls through evaluateWithCallback on dashboardFacade, and it uses the facade's own bounds helper instead of the old bridge class. The layout result probably now describes itself positively, as whether it is active and whether a countdown is running, rather than through skipped and hasHotspot. The timer probably exposes a refresh-scheduling call instead of a bare start. I will adapt this handler to that vocabulary instead of keeping shims on LayoutOperation. Compatibility aliases would leave two meanings for each flag, and an inverted flag like skipped versus active is exactly where an alias gets the sign wrong.

The inversion needs care. Every place that tested !skipped has to become a plain test of active, including the combined check with swapResult.skipped, which stays as it is. The restart flag still leads to stopTimer(2), which I leave alone. In the hotspot branch, the null-shape case and the equality test against pendingDimensions keep their current structure. Only the way the countdown is kicked off changes. The pendingLayout flag must still be cleared on every active reply, even when nothing is pending. Whether LayoutOperation really exposes active, restartTimer and countingDown with these meanings still needs a check against that class.

Tests should cover several cases. An inactive reply must leave the hotspot and the pending layout untouched and queue no widgets. An active reply with a new hotspot shape must cancel timer 2, set pendingDimensions and schedule the refresh exactly once. An unchanged shape must not reschedule anything. A reply without a countdown must cancel timer 2. The point-inside query must carry the widget id and the converted touch position and reach pointInsideCallback.